The HeaderDataFragment model names its fragment properties simpleHeaderData and overflowHeaderData. That no longer fits the naming that consumers of the model expect, which is probably the codegen convention where a fragment spread is exposed under the fragment's own name. The fields should be renamed to match that convention so the adapter and its callers line up. Reading and writing JSON should behave exactly as before.

HeaderWithOverflowAdapter reads the __typename, then builds a HeaderDataFragment from two optional pieces, onSimpleHeaderData2 and onOverflowCardHeader. It passes them to the constructor as simpleHeaderData and overflowHeaderData. On write, it reads those same two properties back and, when each is non-null, hands it to SimpleHeaderDataAdapter2 or CardHeaderAdapter. The properties are typed SimpleHeaderDataFragment? and OverflowHeaderDataFragment?, yet their names drop the Fragment suffix. The data class itself is probably being renamed elsewhere, and this adapter has to follow or it will not compile.

I'm keeping this to a pure rename: the named constructor arguments and the two property reads in toJson. I'm leaving the local variable names and the adapter dispatch alone so the wire behaviour doesn't change, including the null checks that skip absent fragments. I'll search for any other users of the old property names, such as UI code that reads the header and other adapters or tests. A round-trip test should pin this down: each fragment is written only when present, and comes back under the new names.